The Sendbird calls `ApiClient` is built against a relocated copy of OkHttp under the `com.sendbird.calls.shadow.okhttp3` package, and it uses the old 3.x Java-style API. The rest of the app uses the standard `okhttp3` package through Retrofit. Having two OkHttp copies is confusing and probably gets in the way of building the module together with the app. The calls client should use the same OkHttp library as the rest of the project and still build JSON requests and read responses exactly as it does today.

Right now `ApiClient` imports `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from the shadowed `com.sendbird.calls.shadow.okhttp3` package. It builds its JSON media type with `MediaType.parse(...)`. In `parseResponse` it calls `response.body()` and `response.code()` as methods, which is the 3.x style. The app's new network code, such as the LiveHealth Retrofit client, uses plain `okhttp3` with Kotlin property access like `request.method` and `request.body`. That tells me the project is on OkHttp 4.x, where the static `parse` and the accessor methods have been replaced.

The straightforward move is to point every import at `okhttp3` and update the API calls to match. The media type becomes `"application/json; charset=utf-8".toMediaTypeOrNull()`, which keeps today's nullable result, so `mediaTypeJson` stays a nullable value. `response.body` and `response.code` become property reads. The null check on the body still throws the existing `SendBirdException` with code 1800200 and the "Response is null" message. The log line still prints the code and the body string, and `ResponseBody.string()` is unchanged.

I considered keeping the shadow package, but that leaves two OkHttp copies side by side. The rest of the file still needs a look: any `RequestBody.create(...)` calls, `request.url()`-style accessors, or `Callback` overrides whose signatures changed nullability in 4.x will need the same treatment. A test should check that a JSON request still goes out with the utf-8 content type, that a response with no body still throws error 1800200, and that a normal body comes back as the same string.